In the settings screen, the code that masks the phone number stores the split characters of `member_name` in a variable called `name`. That name is misleading, because the array is a list of single characters that get partly overwritten. I want the variable renamed so the masking code reads accurately, with no change in behaviour.

The code splits `userBean.member_name` on an empty regex and drops the trailing empty string. It then overwrites indices 4 through 7 with "*" and joins the array back through a StringBuilder. As the comment says, index i holds character i-1, so 13812345678 becomes 138****5678. The array is called `name`, which suggests a whole string. In fact it is an array of single-character strings that the loop edits in place. Calling it `chars` says what it holds. I keep the split-and-rejoin approach because I only want a rename here, not a rewrite, so the masking output must stay identical.

Only the declaration, the loop assignment and the join loop use the variable, so those three spots change together. The companion VerifyPhoneActivity cleanup is in the same spirit: there `openid` becomes `uuid` to match `Pre_UUID`. Any test should pin down that 13812345678 still masks to 138****5678.